On the voice cloning screen, the "clone from files" upload button goes through a launcher built with an unclear helper, `o(SdkInitTask(2), ResultContract(6))`, and is fired with an opaque `a(null)` call. The audio picker should be registered and launched in the normal Android way, so the flow is readable and maintainable.

Right now `pickAudioLauncher` in `VoiceCloningActivity` is built by passing an `SdkInitTask(2)` and a `ResultContract(6)` to an unclear function `o`. `CloneFileLogLambda` then triggers it with `a(null)` before logging the "Cloning_file" tag. The contract is what matters for picking audio. The `SdkInitTask` wrapper hides the fact that this is just an activity result registration. I'll use `registerForActivityResult(ResultContract(6)) { }` directly as a property initializer. That still registers during construction, before the activity is started, which the API requires. With that, the `SdkInitTask` import goes away. The callback stays empty for now. I still need to check whether the old `SdkInitTask(2)` did anything on the result that must be kept.

Because the launcher's type changes, `CloneFileLogLambda` has to call `launch(null)` instead of `a(null)`. The log call must still run after the picker is launched. A test should pin down two things: tapping `btnUploadAudio` (kind 2 in `CloneActionClickListener`) launches the picker with a null input, and "Cloning_file" is logged afterwards.